The shared-file download screen, and probably other pages, want to reset to the loading state before reloading, and to offer a retry button after a failed fetch. They have to call base-fragment methods under names like setRetryListener and resetState. It also needs a right-hand title-bar action. The base fragment offers none of these names today, so those pages cannot build. The wanted outcome is that the base fragment supports these calls and behaves the same as its existing helpers.

BaseFragment already has what these pages need. showErrorView takes a click listener and puts up the error view with a retry. showInitLoading brings back the initial loading state. setRightTitle sets a right-hand title with a listener. The download fragment, though, calls setRetryListener, resetState and probably setRightAction, and none of those exist. I could rename the calls at each site. Instead I'll add thin delegating methods: setRetryListener calls showErrorView, resetState calls showInitLoading, and setRightAction calls setRightTitle. That keeps every caller working without touching the existing helpers.

One edge case: setRetryListener shows the error view immediately. It does more than store the listener. The download fragment calls it only in its failure paths, so that fits. setRightAction inherits setRightTitle's behaviour, including whatever it does when the title bar is null. Tests should check three things: resetState shows the loading state, setRetryListener shows the error view and the retry click reaches the listener, and setRightAction wires the title-bar action.